When the server answers the login request with JSON that lacks one of the expected keys, or is otherwise malformed, the error is only printed to the log. The progress spinner stays on screen and the user gets no feedback and is left waiting. Instead, the spinner should go away and the user should be told the server reply could not be understood.

In the success branch of this callback, when `status` is "true", the code reads eight required keys from `data_object`, starting with `switch`, `mediator` and `mode`. Any missing key throws a JSONException. The surrounding catch only calls `printStackTrace()`, so `Login.progressView` stays visible and the login screen looks stuck. The code comment above those reads describes exactly this behaviour, so I will update it too. It should now say the progress view is hidden and the user is told, while nothing is persisted.

In the catch, I hide `Login.progressView` and show a long Toast. Other places in this file probably guard the static view the same way, so I wrap the hide in a NullPointerException catch because the Login screen may already be gone. The Toast uses `accountManager.context` and a string resource, which needs the `R` import. The `server_reply_error` string probably does not exist yet and needs to be added to the resources. A test should feed a reply whose status is "true" but which lacks a required key, and check that the spinner is hidden, the toast appears, and no account fields are saved.